The JavaScript bridge's `refreshToken` call is written against HTTP-library types with one-letter names such as `com.lzy.a.c.e` and `com.lzy.a.j.f`, and it reads the body through `response.e()`. Nobody can tell what these are. The same code should use the library's readable OkGo API, as the other network callbacks in the app are doing. The token-refresh behaviour seen from web pages must not change.

Today `JSApi.refreshToken` passes an anonymous subclass of `com.lzy.a.c.e` to `AgencyApi.refreshToken`. Its `onStart` takes a `com.lzy.a.k.a.e` request and only calls `super`. Its `onSuccess` takes an `f<String>` and parses `response.e()` into an `AccessToken`. If both the refresh and access tokens are non-empty, it saves them through `DataStore.saveAccessToken`. Its `onError` calls `super` and then completes the JS handler with the serialized `JsResult`. The logic is fine; the problem is that every type and accessor has an unclear name. `ResultCallback`, `LoginActivity` and other callers are moving to `com.lzy.okgo.callback.StringCallback`, `com.lzy.okgo.model.Response` and `com.lzy.okgo.request.base.Request`. That probably means `AgencyApi` will expect those types too, so this file has to follow or it stops compiling.

I'll make a direct one-to-one swap and leave the control flow alone: `StringCallback` for the callback, `Response<String>` with `body()` in place of `e()`, and the okgo `Request` generic bound in `onStart`. I'm not adding a wrapper or shared base class, because `ResultCallback` already holds the common logic and this callback deliberately stays separate. A test should cover three things through the JS interface. With a body holding both tokens, the token is saved. With an empty or unparsable body, nothing is saved. An error response still calls `handler.complete` exactly once.